The global race feed screen implements the feed listener callbacks, but many of its parameter names do not describe what callers pass. Booleans are called `sponsored`, `actionComment` or `isSponsored` where they mean "came from the suggested feed" or "video is muted". Duel callbacks call positions user ids. The user-status callback names its arguments as a hashtag and an image path when they are something else. This misleads anyone reading or extending the screen. The parameter names should match what each callback actually receives, with no change in behaviour.

This fragment overrides a long list of `FeedListener` callbacks. Several of them are empty stubs, such as `onChangeFiltersFromCardFeedsSuggested`, `onOpenDetailsFeedClaimBadge`, `onOpenFullVideo`, `onClickSendUserStatus`, `thrownDuelToUser` and `goToDuelsProposals`. Others do real work: opening `RunDetailsActivity` with the `idRun` extra, `UserStatusDetailsActivity` with the list position, the duel detail screen, and `ViewGalleryActivity` for the user taken from the feed. The trouble is in the signatures. The types and order are right, because the overrides compile. The names tell a different story from what the callers mean.

The mismatches are easy to misread. A boolean called `sponsored` in the detail callbacks and `isSponsored` in `onOptionsFeedClicked` suggests ad handling. It is probably the "opened from the suggested feed" flag, which `fromFeedSuggested` would say. In `onOpenCommentsFeed` the last boolean is called `actionComment`, but it is the same suggested-feed flag. In `onOpenFullVideo` the boolean is about mute state, not sponsorship. `thrownDuelToUser` and `goToDuelsProposals` take a card position and a duel proposal position, not user ids. `onChangeFiltersFromCardFeedsSuggested` receives type, country and city, not a title and an id to follow. `onClickSendUserStatus` receives an action, a global-race flag and a global-race hashtag. These new names are probably what the interface declares, but I need to check each one against the `FeedListener` declaration before settling them. The whole point is to mirror it.

The right fix is to rename the parameters in place and leave the bodies alone. In Java, parameter names play no part in override resolution, so this cannot change which method is called or how dispatch works. Another option would be to change the interface to match this fragment's names. That is backwards, because other implementers and the adapters that call these callbacks probably already use the interface's meaning. I could also add comments explaining each misnamed argument, but that leaves the misleading names in the code and only adds noise.

One thing to confirm is that no method body still refers to an old name, such as `sponsored` or `idUserReceptor`. If one did, the rename would fail to compile, or worse, it would quietly need a local rewritten. The bodies I touch use `position`, `feed` and `idRun`, and none of those change. I should still scan `onOpenCommentsFeed`, which returns early on an empty `type`, and the duel and user-status handlers all the way through. `final int position` in `onOptionsFeedClicked` keeps its modifier. The `@NotNull` annotations on `onOpenFullVideo` also stay where they are.

Nothing outside this file should need to change. Callers invoke these methods through the listener type, so they see the interface's parameter names and not this fragment's. The rename is local in effect. It would still be worth checking other `FeedListener` implementers for the same drift, but that is separate work.

Since behaviour must stay identical, a test should pin down the existing behaviour rather than the names. `onOpenDetailsFeedRun` should still start `RunDetailsActivity` with the given `idRun`. `onOpenDetailsFeedUserStatus` should still pass the list position. `onOpenCommentsFeed` should still do nothing when `type` is empty. The stubbed callbacks should remain no-ops whatever boolean is passed. A clean compile is the main guarantee here, because it shows every override still lines up with the interface.